Money arithmetic in the shopping screens is written out inline with BigDecimal wherever it is needed. One case is the "差X元起送" hint, which shows how much is still missing before the delivery minimum. The same parsing and subtracting is repeated in several places. It should go through the project's shared arithmetic utility so every screen computes and shows these amounts the same way.

Today the goods-detail fragment builds the remaining-to-minimum amount inline. It parses `bussBeanNew.getDsp_start_send()` and the cart total from `txtShoppingMoney` (after stripping "¥"), wraps both in `BigDecimal.valueOf(Double.parseDouble(...))`, subtracts, and prints `.doubleValue()` inside "差…元起送". `StoreDetailsNewActivity` has the same expression, and several coupon adapters repeat the ×10 discount pattern. The project already has an `Arith` helper, which `CouponItemNewBean` uses for rounding. So I'll call `Arith.sub(start, cartTotal)` with the raw strings and drop the `java.math.BigDecimal` import from this file. I'm not adding yet another local helper.

I still need to check what `Arith.sub` returns when given strings and how it prints. If it returns a double, the shown text should match the old `.doubleValue()` output, for example 20 minus 12.5 gives "差7.5元起送". The guard against "购物车是空的" and empty text stays as it is. The else branch still does plain double subtraction against 0. A test should pin down the 20/12.5 case and one fractional case where naive double subtraction would drift.